Several places decide CNP-only behaviour by checking whether the instrument type's ordinal equals 1. Reordering or inserting `InstrumentType` constants would silently change which instrument gets user-song conversion. These checks should name the CNP instrument type directly, so the behaviour survives enum changes.

In `UserSongDataHandler.toSongDataInfo`, the handler converts a `CNPUserSongModel` only when `this.instrumentType.ordinal() == 1`. Otherwise it returns null. The Javadoc and inline comment describe this as "ordinal 1", which hides the intent. The `SongSelectUserSongsFragment` has the same check in two places, and `ChordFragment` compares `ParamID` ordinals in a similar way. All of these depend on declaration order, so any edit to the enum quietly changes behaviour. I'll compare with `InstrumentType.CNP` by identity instead, which reads clearly and keeps working if the order changes. I'll also update the comments to say CNP.

I'm assuming ordinal 1 is CNP today, since the model class is named CNP. If so, current behaviour does not change, but I should confirm this against the enum before relying on it. The rest of the method, which maps `recInstType` through `InstrumentType.values()`, still relies on ordinals and probably needs a look. A test should check that a CNP handler produces info and that a non-CNP handler returns null.